In TimeFormatUtils, the relative-time formatting calls Calendar methods with bare integer field numbers like 1 and 2. A reader has to remember that these mean year and month, which makes the code hard to check and easy to break. The calendar fields should be written in a readable way, with no change in behaviour.

The formatter builds a calendar one year after the timestamp. If that still falls before the reference calendar, it formats with the etext_time_real pattern. Otherwise it builds a calendar one month after the timestamp. If that is still before the reference, it works out offsetMonth from the year and month differences, adds that many months to a fresh calendar, and steps back by one if the result lands after the reference. Every one of these calls passes the field as a literal int: 1 for year and 2 for month. That matches Calendar.YEAR and Calendar.MONTH, so the results are correct, but the intent cannot be seen at a glance.

I'm replacing each literal with the named Calendar constant, both in the add calls and in the get calls inside the offsetMonth expression. The values are the same, so the output does not change. The rest of the method probably uses literals too and still needs a look. A test should pin down the year cutoff and the month-offset rollback near month boundaries, so it catches any constant swapped by mistake.